Several list and grid adapters cast the result of findViewById to View, even though findViewById already returns a View. In the guild mission adapter this happens for the rewards panel, the period container, the lock overlay, the level and item lock views, and the success overlay. Other adapters have the same pattern. These casts do nothing, clutter the view-holder setup and raise lint and IDE warnings. The goal is to drop them so the code reads cleanly and the warnings go away, with no change in runtime behaviour.

In the guild mission adapter's getView, the view holder is filled by calling findViewById on the inflated row. Fields that need a concrete widget type, such as LDTextViewBold, LDButton and LDNetworkImageView, are cast to that type. rewardsPanel, periodContainer, lockLayout, levelLock, itemLock and successLayout are also written with an explicit (View) cast. Since findViewById returns View, that cast is redundant. It is purely noise, and tooling flags it as an unnecessary cast.

I'll remove only the (View) casts. The casts to LDTextViewBold, LDButton, LDNetworkImageView and the others stay, because those narrow the type and the holder's fields need them. I could switch to the generic findViewById form, but whether that is available depends on the compile SDK level. It would also touch every line, not just the redundant ones, so I'm keeping the change minimal. The same cleanup applies in the inventory items adapter (container, touchBlocker), the probability warrior grid (iconUniqueItem), the activity feed (the local revengeButton), and the war total ranking list (layoutRanking, rankContainer). I'll do those together so the pattern is gone across the adapters.

There are no edge cases. Assigning a View to a View field compiles to the same thing with or without the cast, and null results behave exactly as before. No test needs to change. The check is that the project still compiles, the warnings for these lines disappear, and the rows in these lists still inflate and show their lock, success and reward panels as before.